The view-model factories, UserCardViewModel_Factory among them, are typed against an unclear interface, hq.e_2, both for what they implement and for the providers they take. It is hard to tell what contract they follow. They should be typed against the ordinary Dagger factory and provider types instead. Each factory should keep building a view model from its providers as it does now.

Right now UserCardViewModel_Factory implements hq.e_2. It stores storeProvider and sortStoreProvider as e_2, and its private constructor and static create take e_2 as well. Each get() pulls from those two providers and builds a fresh view model. Nothing is cached, so scoping depends on what the caller passes in. The problem is only the types. Because e_2 serves both as "the factory" and as "a provider," the code does not show its intent. I'll make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'll use imports rather than fully qualified names, matching most of the sibling factories. Get(), newInstance and the casts to UserCardStore and SortCardStore stay as they are.

The same swap has to land in every other *_Factory in one step. That includes SortCardViewModel_Factory, MyAccountViewModel_Factory and the rest, so the module does not end up with both types. Callers that pass e_2 instances into create() probably need a look, since they now have to supply Provider. I'll also check whether anything still refers to e_2 by name in the code or in doc comments; the TheaterMovieListsViewModel_Factory comment still mentions it. A test should build the factory from two stub Providers and check that each get() calls both providers again and returns a new instance.